The click listeners and callbacks do their null checks through an unclearly named helper class, `ik.j_2`, using single-letter methods `f` and `e`. Readers can't tell what those calls do. The same checks should go through the standard Kotlin intrinsics so their intent is obvious, with no change in behaviour.

In TariffClickListener.onClick, the code checks that the captured activity is non-null through `j_2.f(this$0, "this$0")`. It then looks up the row with `getChildAt(tariffIndex)` and checks the result through `j_2.e(childAt, ...)`. Only after that does it call `registerCheckable(childAt, true)`. The call sites suggest that `f` is a parameter null check and `e` is an expression-value null check. Another callback uses `a` where an equality test is meant. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the import for `kotlin.jvm.internal.Intrinsics`.

The message strings stay exactly as they are, so any failure still names the same parameter or expression. I'm not wrapping `ik.j_2` or keeping it as an alias, because that would keep the unclear name alive. The other files using it, including the `a` → `areEqual` case, need the same treatment. Where `ik.j_2` was used by its full name without an import, I'll add the import. A test should check that clicking with a valid index still registers the child, and that a null `getChildAt` result still throws with the same message.